When the server answers an email change with an error page (for example an HTML "Internal Server Error"), the app still tries to treat the reply as a normal rename answer. It should show the generic rename error and leave the displayed email unchanged.

Right now EmailRenameThread only checks that responseLines has at least two lines before acting on it. If it has fewer, it shows ErrorRenaming1. Otherwise it compares the first line against codes such as "-1" for ErrorEmailExists and goes on through the other branches. An HTML error page usually has two or more lines, so it gets past that guard, and its first line "<html>" reaches the later branches, which were never meant for it. A valid reply always starts with a number, so I'll extend the guard: if the first line doesn't parse with toIntOrNull, it also falls into the ErrorRenaming1 case. Checking for a number is more general than trying to spot HTML, and it covers any non-numeric junk.

A test should have renameuser answer with a two-line HTML body. It should then check that ErrorRenaming1 is shown and that EmailText keeps its old value.